After the first successful navigation through navigateToScreen, every later call silently does nothing, so users can reach only one screen per session. A call made while a navigation is running should still be ignored, but once that navigation finishes, the next request should go through normally.

Right now navigateToScreen checks the static navigationRegistered flag and returns early when it is true. It sets the flag before navigating, but clears it only in the catch block. So a navigation that succeeds leaves the flag set for good, and every later call returns at the guard. The flag was meant to stop a re-entrant call made during navigation, not to block all navigation for the rest of the process.

The fix is to clear the flag in a finally block, so it resets on success as well as on an exception. The catch stays empty so failures are still swallowed as they are today. I'll also update the comments to describe the guard as a re-entrancy check. One case to keep in mind: a nested call made during the navigation still returns early, which is intended. The flag is a plain static boolean, so this probably assumes calls come from one thread; whether that holds still needs a look. A test should show two sequential calls both navigating and logging "enter_screen", a call made from inside a navigation being ignored, and the flag being cleared after an exception.